In the completed-trade list, an order whose status is neither 8 nor 9 can show a success or failure icon beside its status text. This happens when the row view is reused after showing an order that had an icon. Every row should show an icon only for its own status: success for 8, failure for 9, and none for any other status.

TradeCompletedItem sets the status drawable in two bind paths. The existing comment says it plainly: status 8 gets the tinted success icon, status 9 gets the failure icon, and any other status leaves the compound drawable from an earlier bind in place. List rows are recycled, so a row that last showed an 8 or 9 order keeps that icon when it is rebound to, say, a pending or waste order. The cause is the missing else branch after the two TextUtils.equals checks on getEntrust_status().

The fix is to add an else branch that calls setCompoundDrawables(null, null, null, null) in both places, including the second binder further down. The alternative is to clear the drawables up front and then set them, but an explicit else keeps each branch self-contained and matches the existing if/else-if shape. I'll also update the comment so it says other statuses clear the icon. The waste-order click handling that follows is not touched. A test should bind a row with status 8, then rebind the same view with a different status, and assert that statusView's compound drawables are all null. It should also check that 8 and 9 still produce a left drawable.